When the first day of the week is set to something other than Sunday, for example Monday, the month and week views show the wrong dates. Month cells are filled as if columns were weekdays counted from Sunday, so the leading and trailing days from neighbouring months come out wrong. The middle rows start on the wrong day, and the row count can be off. The week view is shifted in the same way. With any start weekday, each row should show seven consecutive dates beginning on that weekday, and every cell should keep its true weekday.

In the month grid, the first and last rows loop over `i` and compare it directly with `start_weekday` and `end_weekday`, the weekdays of the 1st and the last day. The day number also comes straight from `i - start_weekday` or `i - end_weekday`. That only holds when `mStartWeekDay` is 0, so that column and weekday coincide. The loop already works out a display column, `index`, which is probably derived from `i` and `mStartWeekDay`, but the comparisons and arithmetic ignore it. The middle-row bounds have the same flaw. `mid_start` relies on `calcEndWeekDay()` minus a raw weekday. `mid_end` subtracts `end_weekday - mStartWeekDay`, and that goes negative when the month ends on a weekday before the start weekday, such as a Sunday when the week starts on Monday.

The cleanest fix converts both boundary weekdays into columns once, as `(weekday - mStartWeekDay + WEEK_DAY) % WEEK_DAY`. After that every calculation runs in column space. The first row borrows `start_index` days from the previous month. The second row starts on day `WEEK_DAY - start_index + 1`. The last row starts on day `months_day - end_index`, and the cells after `end_index` restart at 1 in the next month. I could patch each expression with its own modular correction, but that repeats the offset logic in several places and is how `mid_end` broke. With explicit column indices the formulas are identical to the Sunday case, and `calcEndWeekDay()` is no longer needed for `mid_start`. `weekDay` on each cell should still be the real weekday, so I keep assigning that from `i`.

Edge cases: a month whose 1st falls on the start weekday gives `start_index` 0, so there are no borrowed leading days and `mid_start` becomes 8. A month ending on the day before the start weekday gives `end_index` 6, so nothing trails into the next month. A month that needs six rows, such as March 2026 from Monday, must still come out right, and so must a leap February.

The week view has the same bug. It offsets the calendar by `i - mWeekDay`, which is a raw weekday difference. It should instead offset by the difference between the loop's column and the base date's column, computed the same modular way. For tests, the shared grid check should start from the start weekday on or before the 1st, and it should expect `weekDay` to be `(c + mStartWeekDay) % 7`. I will check Monday-start months with known row counts: January 2026 with 5 rows, March 2026 with 6, May 2026 with 5 and February 2028 with 5. I will also check a Monday-start week that crosses a year boundary, with 2026-12-30 falling in the week of 12-28 to 2027-01-03.